The image overlay view, and other adapters, load pictures through image-loader classes with unclear short names (`u`, `y`, and single-letter methods). Nobody can read or maintain these calls. The overlay should load its image through Picasso's documented API, with no change in what the user sees.

Today `ImageOverlayView` builds a request by hand with `new y(u.a(), imageUri, 0)` and then calls `.a(imageView, null)`. Judging by the way `GalleryAdapter` and `AssetImageAdapter` use the same names, `u.a()` is probably the shared loader instance and `y` a request builder. So `Picasso.get().load(imageUri).into(imageView, null)` should do the same job in readable form. I keep the null callback so behaviour does not change. I use `load(Uri)` instead of the raw constructor, because the builder's third argument of 0 (apparently no resource id) only matters when there is no URI. A null `imageUri` is the edge case to re-check.

The same pass touches two places that currently call `refreshState(0)`: the bitmap-tint path and the background-drawable path. Both need to call `shiftX(0)`, which is presumably the name the base overlay's method carries now. I still need to confirm that in `BaseOverlayView`. A test should pin down that setting a URI shows the image, and that recolouring still refreshes and re-lays out the view.